Three SMS-code payment step tests each build the same scaffolding by hand. These are the service payment test, the multiple-payments OTP test and the fine payment test. Each one creates a fake PaymentRepository that only answers sendPayment, records what is sent and replies "paid". Each one also reaches into the routing controller with reflection so it can record the flow's steps. This copied setup hides what each test is really about, and any change to the bank fake or to the routing internals has to be made in three places. The setup should be shared and each test should read as just its scenario.

Right now each of the three tests starts with about ten identical lines. They make a Proxy-backed PaymentRepository that throws UnsupportedOperationException for any method except sendPayment. For sendPayment it adds the ServicesPaymentsModel to the test's sent list and returns an Observable of a successful OperationResult. The tests then make a new AsyncTransactionHandler. They pull the private "transactions" field off LocalRoutingController by reflection, cast it to a Subject and subscribe steps::add. Because of that unchecked cast, each test method carries @SuppressWarnings("unchecked").

I'll move this into one test-side holder in app.payment with two static factories. The first takes the sent list and returns the paying repository. The second takes the steps list and returns the recorded flow handler. I'm using plain static helpers rather than a base test class or a JUnit rule: the tests share nothing else structurally, and handing the lists in keeps each test's own fields as the record it asserts against. The proxy will use the helper class's classloader in place of getClass() on the test. That should resolve the same PaymentRepository interface, since both sit in the same test sources. The unchecked suppression moves onto the flow factory, which declares ReflectiveOperationException. The test methods already throw Exception, so nothing more is needed there.

In each test the OperationResult and Subject imports become unused and go. Field and Proxy still appear in the import lists, so I'll check whether anything else in each file still uses them before deciding whether to keep them. The behaviour has to stay exactly the same: only sendPayment is answered, every payment is recorded in order, and every routing transaction is captured. The existing assertions on sent and steps in all three tests are what pin this down. If any test depended on something the copies did differently, it would fail now. I'm not adding a new test for the helpers themselves.